When the user has turned on the PIN app lock, launching the app skips it: a returning user goes straight to the splash flow. The launch should show the PIN lock first whenever the lock is enabled, and the splash flow otherwise.

Right now loadSplashFragment in SplashScreenActivity has two branches. A first-time user, per session.getFirstTimeUser(), goes to IntroActivity. Everyone else goes to SplashActivity. Both branches finish the activity afterward. The session already holds the PIN setting through getEnablePinCode, but the launch path never checks it, so the lock is never enforced at startup. The simplest fix is in the returning-user branch: pick PinActivity when getEnablePinCode() equals "true", and keep SplashActivity otherwise, with the same transition and finish. The PIN screen probably forwards into the splash flow after a correct entry; that still needs a look. The first-run path stays as it is. The setting is stored as a string. Calling equals on the getter would throw if it ever returned null, so I need to check that it has a default. Writing "true".equals(...) would avoid the null case entirely.

A test should cover the returning user in both states. With no PIN set, the next started activity is SplashActivity. After setEnablePinCode("true"), it is PinActivity. A first run should still open the intro.